The shopping-cart adapter identifies its network requests with bare numbers: 11 for changing an item's quantity and 12 for deleting an item. The same numbers are checked again in its response callback, and the cart fragment and several other screens use their own unexplained numbers too. Nothing ties a number to its request, so changing one place can silently route a response to the wrong branch or to none. The cart should keep working exactly as now, with each request's identity readable and defined in one place shared by the code that sends it and the code that handles its reply.

Right now the adapter sends quantity updates with request code 11. It does this once through `mode.sendPostNo`, from the number button, and in two places through `mode.sendPost`, one of them the dialog. Deletions go out with code 12. Its `onSuccess` then branches on `11==requestCode` to handle a quantity change and `12==requestCode` to remove `deletingData` from `datas`. `ShoppingCarFragment2` uses 10 for the list fetch and also branches on 11, 12 and 13. The numbers only work because each sender and each listener happen to agree, and nothing in the code records that agreement.

I'll replace each literal with a named constant on the mode class that owns the request. In the adapter that means `ShopcarMode.DO_UPDATA_SHOPCAR` and `ShopcarMode.DO_DEL_SHOPCAR`, named after the matching `InterfaceData` endpoints so each request code visibly pairs with its URL. A local enum or private constants in the adapter would be the obvious alternative. But the fragment also reacts to the same update and delete codes, so the values need one shared home, and the mode class is what every caller already holds. The other screens follow the same pattern with `AddressMode`, `GoodsMode` and `UserMode`.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, the sender and the handler must both switch in the same change, or a response falls through every branch. So I'm converting every send site and every comparison in the adapter together, and doing the same in the fragment.

One thing I still need to check is whether the adapter's `mode` is the same instance the fragment listens on. If it is, both listeners see these codes, and they must stay distinct from the fragment's list and balance codes. The fragment's balance branch now refers to `ShopcarMode.GET_BLANCE_BYCAR`, while `ConfirmOrderActivity` uses `GoodsMode.GET_BLANCE_BYCAR`. Those are probably meant to be separate, but they should be looked at.

A test should pin down the routing. Triggering a quantity change must reach the update branch and refresh the cart data. A delete must remove the deleted entry and nothing else. An unrelated code such as the list fetch must not enter either branch.